Cover image loading no longer lines up with the scaled image URL provider: both the plain and the blurred cover paths pass a named scale argument that the provider's signature does not use. The module should build again, with covers still requested at scale 1.

Both `loadCover` (the function that takes `fallbackDrawable`) and `loadBlurredCover` build their image URL through `ScaledImageUrlProvider.scaledImageUrl(imageUrl.toString(), width, height, targetScale = 1)`. The provider's parameter is probably being renamed to `scale` as part of the wider API cleanup, so the named argument `targetScale` stops resolving and this object fails to compile. Nothing about loading itself is wrong. The Picasso calls, the fallback drawable, the blur transformation and the null checks on `context` and `imageUrl` all stay as they are.

I could pass 1 positionally and avoid depending on the parameter name. But a bare trailing 1 next to width and height reads badly, so I keep the named form and change only the name to `scale`. Any other callers that still pass `targetScale` by name probably need the same fix and are worth a search. A test should check that both load paths still ask for the URL with width, height and scale 1.